The address chooser adapter in the receive flow no longer lines up with the code around it. The row binding it inflates, the diff callback it uses, the way it hands its per-row action to the list observer, and the name of its spacing override all follow older forms. Other receive and chooser screens have already moved on. The adapter should build and behave as before: same rows, same selection callback, same divider spacing.

Today AddressChooserAdapter inflates ItemAddressBinding and builds its differ from AddressDiffCallback. Inside the delegate it calls observeList(this, AddressItemViewHolderAction(...)), and it overrides getSpacing from DividerSpaceDelegate. The surrounding code has moved. AddressItemViewHolderAction now takes an AdapterDelegateViewBindingViewHolder typed on AddressItemBinding, and AddressDiffCallback2 is public, no longer private. ReceiveListAdapter overrides getItemSpacing, so the delegate's method is probably now named that. The helper used in StakingCurrencyAdapter is called on the holder with only the action. That suggests observeList has become an extension whose receiver is the holder.

So I switch the import and both generic and inflate uses to AddressItemBinding, build the adapter with AddressDiffCallback2(), and drop the explicit holder argument from observeList. I rename the spacing override to getItemSpacing and leave its body alone. View type 1 and the last row still return null, and the other rows return the two spacing dimensions read when the adapter is built. A shim that keeps both names would only delay the break, because the interface no longer declares getSpacing. Things still to check: the old binding class and diff callback may have other users, and the action's click listener now passes an extra argument to ReceiveClickListener. A test should bind a few addresses and confirm that a click reaches onAddressSelected. It should also confirm that getItemSpacing returns non-null values only for rows before the last that are not view type 1.